A few names in the audio player activity describe the wrong thing, and that invites misuse. The volume and seek handlers call their argument a percentage, yet the value is passed through unchanged as a stream volume index and as a playback position. The flag that marks the first start report has a name that suggests it holds a URI. The analytics callbacks name their response parameter in a way that says nothing. I want these names to match what the values really are, with no change in behavior, so later readers do not scale or misread them.

In function_AdjustVolume, the int parameter is named percent. The method returns early when audioManager is null or the value is negative. Otherwise it hands the value straight to setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. function_SeekTo works the same way: it ignores negative values, returns when videoPlayer is null, and passes the raw value both to videoPlayer.seekTo and to mediaListener.positionChanged. Its javadoc already describes the argument as a jump position. The comments in both methods say the value is not scaled. A parameter named percent contradicts that. Anyone implementing IMediaControl, or calling through it, could reasonably convert to a percentage first and get the wrong volume or seek target.

The fix is a rename: volume for the first method and position for the second, with the @param tag updated to match. I am not adding any scaling, because both comments describe pass-through as the current behavior, and a rename must not change it. The negative check, the null guards, the try/catch around setStreamVolume and the debug log all stay exactly as they are. Java binds interface parameter names only by position, so renaming them in this implementation does not affect callers. The parameter name in the IMediaControl declaration probably still needs a look, to keep the two consistent.

The field firstPlyerUri is really a one-shot marker compared against "Yes" in sendStartMusicData. On the first call it flips to "No" and copies userId into sessionId, so later tracks arriving through onNewIntent keep the first session value. I am renaming it to firstStartFlag. Turning it into a boolean is tempting, but that changes the type and reaches beyond a naming cleanup, so I am keeping the string values. I also rename the onNext parameter jtbaseObjModel2 to response in both the start and exit observers. The log text, including the existing "sendSatrtMusicData" spelling, stays the same so nobody filtering logs is surprised. The dispose logic in the exit observer is untouched.

Before finishing, I need to search the project for any other reference to firstPlyerUri, since it is package-private and another class could in principle touch it. Tests should confirm the behavior is unchanged: a negative volume or position is ignored, a valid seek reaches both seekTo and positionChanged with the identical value, and sessionId is set only on the first start report.